The concrete network monitor in app.network has a name, CacheClearable, that does not say what it is. Several files import it under aliases just to call it a network monitor, and the tests use the odd name. It should be named for its role so every caller uses one clear name.

This test builds a real GroupRepositoryImpl by hand. It passes the API, the conversation, group cache and group member cache DAOs, a CacheClearable(context), and the application context. CacheClearable is the class production code treats as the network monitor. One file imports it as NetworkMonitorImpl, another as DefaultNetworkMonitor, and SendFailureToast casts the view model's networkMonitor to it to read connectivity.isOnline. The naming is inconsistent, and a reader of these tests cannot tell that the constructor argument is connectivity. I am renaming the class itself to NetworkMonitorImpl rather than adding another alias, so the import aliases go away and everyone shares one name.

Here the import and the constructor argument change to NetworkMonitorImpl(context) and nothing else moves. The same swap is needed in the other tests that build GroupRepositoryImpl, GroupViewModel, ChatRepository, ChatViewModel and StatusRepository. Production code needs it too: the alias imports and the cast in GroupListLoader that calls clear(). The test keeps checking the same thing: the view model finishes loading with a non-empty group list.